Callers across the backup/restore modules, including the third-party app data restore flow, still reach the shared result-code factory on `BackupRestoreCode.CREATOR` through a mix of older accessor names. Examples are the user-stop code, the generic success and failure codes, cancel/pause, install failure and the wallpaper plugin errors. These names no longer match the factory's current naming, so callers are inconsistent and may stop compiling. Every caller should use the factory's current names. The codes they return and the flow behaviour must stay exactly as they are.

In this restore flow, `stopRequested` is checked at several points. It is checked after the APK install returns, after data extraction, after the sdcard extraction, after the data/data batch phase, and at the top of each iteration of the batch loop in `restoreBatches`. Each of these checks returns `BackupRestoreCode.CREATOR.userStopped()`, and all but the check after the data/data batch phase log first. That accessor name is one of several on the code factory that callers use under older names. Other callers ask for `failed()`, `getSuccess()`, `getSuccessCode()`, `restoreSuccess()`, `cancel()`, `pause()`, `installFailed()` and the numbered wallpaper getters. The factory's current names are `stopped()`, `failure()`, `success()`, `returnByCancel()`, `returnByPause()`, `thirdAppInstallFailed()` and the descriptive wallpaper names, so the callers need to move to them.

This is a rename only. In this file I swap each `userStopped()` for `stopped()` and keep the log messages, the check order and the early returns as they are. A sdcard failure still does not end the flow, and `breakOnFailure` still ends the data/data phase on the first failed batch. I considered keeping the old names as aliases on the factory, but that leaves two vocabularies for the same codes. Moving every caller at once keeps a single naming.

Some comparisons use reference identity. Examples are `extractResult != BackupRestoreCode.CREATOR.success()` here and the `backupRestoreCode == success()` checks in the download-info manager. These still depend on the factory handing back the same instance each time, so that needs a look. I also need to confirm that `stopped()` carries the same error code that `userStopped()` did, because anything upstream that maps the stop result would otherwise change. The remaining callers in files I haven't touched yet still need updating. Tests should pin down that a stop requested at each checkpoint returns the stop code, and that a full successful run still returns success.